The detail-screen test meant to prove that a closed screen stops hearing location updates from the bus does not really prove it. After the screen is destroyed, it only checks that the web view never loaded a location URL, and that could hold even if the screen were still subscribed. The test should fail whenever a location posted after close still reaches the screen.

Right now the test confirms that a dismissed JS confirm answers cancel, then pauses, stops and destroys the activity. It posts a GpsInfoModel on RxBus, calls settle(), and asserts that the web view's last loaded URL does not contain "appAcceptLocation". That is an indirect check. Once the activity is torn down, the web view probably will not load anything, whether or not the subscription is still alive. So the assertion can pass even when the screen is leaking the subscription. I want to watch the point where a location would actually land: the activity's private handler, mMHandler. From the surrounding intent, a location is probably queued there as message 1.

I read the field by reflection before destroying the activity. That way I hold the exact Handler a leaked subscriber would post to, no matter what teardown does to the field. Reflection is why the method now declares throws Exception. After posting to the bus, I assert handler.hasMessages(1) is false. I also drop the settle() call, because running the looper would consume any queued message and make the check pass without proving anything. One thing still needs a look: whether RxBus delivers synchronously on the test thread or hops through a scheduler. If it is deferred, a leaked post might not be queued yet when I assert. I also need to confirm that 1 really is the what code used for location delivery.